Looking up the lowest-penalty member of a queue with no members currently crashes with an IndexOutOfBoundsException. Callers need a way to detect "no member available" without catching an exception. An empty queue should give back null rather than throwing, and the doc comment should say so.

Right now queryQueueMembersByqueueNameOrderyByPenalty builds a wrapper filtering on queue name and ordering by penalty ascending. It runs selectList and returns the first element unconditionally. When the queue has no rows, the list is empty and get(0) throws. The Javadoc even documents that throw. An empty queue is a normal state, not an error, so the lookup should report it with null. I'll guard with isEmpty() and keep get(0) otherwise, so tie ordering stays "database order" as the comment already says. The wrapper is a LambdaUpdateWrapper being used for a query, which is odd. I'll leave it alone to keep the change minimal.

Callers that relied on the exception, or that dereference the result right away, probably need a look, since they'll now get null and could fail with a NullPointerException further on. A test should cover both cases. With no members for the name, the method returns null. With several members, it returns the one with the lowest penalty.